The shape attribute reader has two public default-colour fields whose names say "text" and "line". The shape attributes have nothing to do with text or lines: one default serves the solid and stroke colours, the other serves the pressed, disabled and normal selector colours. The misleading names confuse readers and anyone calling these fields from Java. I'd like them renamed to say what they are for, with no change to the colour values or to how attributes are read.

Today `defaultTextColor` holds 0xFFFFFF. As an int it has no alpha byte, so it is transparent, and it is the fallback for `ShapeView_shapeSolidColor` and `ShapeView_shapeStrokeColor`. `defaultLineColor` holds 0x20000000, a faint translucent black, and it is the fallback for the three selector colours. The names look like leftovers from a view that drew text and divider lines, and they don't fit a shape config. I'll rename them to `defaultColor` and `defaultSelectorColor`, update every `ta.getColor` fallback in this reader, and adjust the comments so they name the new fields. The values stay exactly as they are, so for any given set of attributes the resolved config should be the same.

Both fields are `@JvmField`, so they are public from Kotlin and Java. Any other code that reads them by the old names will break, and I still need to search the project for such references. Keeping the old names as deprecated aliases is possible, but it leaves the confusing names in the public surface. I prefer a clean rename and will update any callers I find. A test should pin down the behaviour that must not move: with none of these attributes set, the solid and stroke colours resolve to 0xFFFFFF, and the pressed, disabled and normal selector colours resolve to 0x20000000. It should also check that an explicitly set colour still overrides the default.